In the group join-requests list, if I answer one request and then answer another before the first reply has come back, the wrong row can disappear, or a row can stay listed after its request was already handled. Each server reply should remove exactly the row it belongs to, so the list always matches what is still pending.

Right now the accept call captures `position` when the button is tapped and passes it straight to `onAcceptResponse`. That handler calls `removeAt(position)` when `status` is 1. If an earlier reply removes a row above this one while the request is in flight, the captured index is stale. Then `removeAt` drops a different row, or the index may no longer exist. I want to capture the `RequestListsData` item itself when the request is sent. When the reply arrives, I look it up again with `data.indexOf(item)`, so the index reflects the list as it is then. Rebinding positions or notifying the adapter differently would not fix the captured integer.

`indexOf` returns -1 if the item is already gone, so the removal has to be guarded with `position >= 0`. A status of 1 then does nothing for a row that is no longer listed, and the toast still shows. A test should answer two requests back to back, tapping the second before the first's reply is handled on the main thread. It should then check that both requests are cleared on the server and that the adapter ends with zero rows.